The reloadCache confirmation dialog is covered by two tests. The routing test, reloadCacheDialogStartsArchiveDownload, confirms the dialog and then only checks that a stub server returning "{}" got a request. CacheJobsTest's j6ReloadCacheDialogImportsArchive reaches the same dialog through dispatchAppAction and checks the real import. I want one test that goes through the ceasy://reloadCache URL, asserts the dialog message, confirms it, and verifies that the archive is actually imported. The duplicate routing test should go, so the suite is smaller and less flaky.

Today the routing test starts a local HTTP server with an /archive context. It points the bundled settings' cacheArchive url at it and calls handleUrl("ceasy://reloadCache") on main(). It checks that the latest AlertDialog reads "Die Offline-Daten (1,2 MB) werden heruntergeladen.", clicks the positive button, idles the main looper, and waits up to ten seconds on a semaphore for the server to be hit. That proves a request goes out and nothing more, because the response is "{}". Waiting on a real socket with a timeout is also fragile. Meanwhile j6ReloadCacheDialogImportsArchive in CacheJobsTest already drives the same dialog with a real archive. It runs AsyncTasks inline and checks cache entries afterward, but it enters through dispatchAppAction, so it skips URL routing.

Rather than keep two partial tests, I will fold the routing part into j6. It will call activity.handleUrl("ceasy://reloadCache"), capture the dialog, assert the same message text, and click BUTTON_POSITIVE. The existing idle-and-verify loop over the 32 entries then runs unchanged. For that, CacheJobsTest needs the AlertDialog import. That one test then covers the URL scheme, the dialog wording and the import.

After that I can delete reloadCacheDialogStartsArchiveDownload from UrlRoutingTest, along with the imports only it used: AlertDialog, Looper, Semaphore, TimeUnit, JSONObject and ShadowAlertDialog. shadowOf stays because other tests in that class still use it. I should check whether startServer, respond or useSettings in AppTestBase still have other callers. They can stay in place either way.